When an ASP files an issue on an assignment, the description typed into the form is lost if Save is tapped right after typing. The form only takes in the text once typing pauses, so a quick tap stores the issue without the description the user just wrote. The same happens with the subject and description of a progress report. What is wanted is that the stored issue always carries exactly what is in the description field when Save is tapped, however fast the tap follows the typing. A field report that silently drops its description is worse than useless.

The existing test, reportsAnIssueOnAnAssignment, logs in as asp.bandung@mitt.example and opens assignment 7002's new issue form. It picks the third entry of spinner_issue (selection 2, "Faulty Material") and types the description. Then it idles the main looper for a second before pressing btn_start and saving. That idle is the telling part. The form probably copies the text field into its model only after the typing pause, and the test waits out that pause. A user who taps Save at once gets whatever the model held before, which is most likely an empty or stale description.

I want a test that reproduces the fast path rather than waiting for the pause. It taps btn_start, sets txt_description, and taps btn_save with no looper idling in between. Then it waits until the backend holds exactly one row in mv1_saveASPIssueDetail and checks that its issue_description is "Two radio units arrived damaged". I compare against a JsonPrimitive instead of calling getAsString. That way a missing or null field fails as a plain inequality rather than an exception. The wait condition swallows throwables from backend.rows, because reading the rows probably throws until the first save has landed. I still need to check how the rule behaves there.

The login and navigation steps are identical for both tests, so I am pulling them into a private helper, newIssueOf7002, that returns the activity with the type already chosen. The original test keeps its one-second idle and its later checks. The path where the user pauses stays covered next to the new one. The progress tests need the same treatment: a newProgressOf7002 helper, and a test that fills txt_subject and txt_prog_description and saves at once. That test checks progress_title and progress_description in mv1_saveASPProgressDetail.

The production side still needs a look. I expect the save handlers to have to read the current field contents, or flush any pending debounced update, before building the request. Simply shortening the pause would not do, since any delay leaves a window for the same loss. After the fix, a single save must still produce exactly one row, and the value must match the field verbatim.